Several failure paths in the prompt card code are handled poorly. When link verification gets a non-200 response, the code depends on an exception to bail out and the connection is never released. A cached image file that fails to decode leaves the image view in whatever visibility it had, and the bad file stays cached. Opening a URL with no activity to handle it, or launching a package that has no launch intent, can crash the app. Each of these cases should fail quietly, leave the UI consistent, and recover where that is possible.

Four spots in this class fail in ways that depend on luck. In verifyLink, the doc comment admits that a 4xx or 5xx response reaches the outer catch only because getInputStream throws. The code reads responseCode and then goes straight to opening the stream, so the HttpURLConnection is never disconnected on that path. Any status other than 200 that doesn't throw, a 3xx for example, falls through into the reading logic. I want to check responseCode against 200 right after reading it, call disconnect, and return. Only 200 can dismiss the message, so this makes the rule explicit and releases the connection. The doc comment should change to say the same thing.

For the cached image, BitmapFactory.decodeStream returns null on bad data. fitImageHeight then most likely throws, the catch prints the trace, and the view keeps whatever visibility it had before. The corrupt file also stays on disk, so every rebind hits the same failure. On null I'll set the image view to GONE, delete the file, and call ChatManager.fetchAvatar with a new FileLoadCallback for this holder's position and imageUrl, so the image downloads again. That mirrors how the code probably fetches when the file is missing, though I should confirm that the callback constructor and the fetchAvatar signature match those call sites. The success path doesn't change. One edge case: if the server keeps serving bad data, each bind will loop into delete-and-refetch. I accept that for now, but it deserves a note.

In the click handler, the branch with no package or an uninstalled app calls startActivity with ACTION_VIEW on the URL, and the comment flags that call as unguarded. If no activity resolves the intent, ActivityNotFoundException takes the app down. I'll wrap just that call in try/catch and print the trace, so refreshFriends still runs first and the early return stays. The case that launches an installed package passes getLaunchIntentForPackage straight to startActivity, and that method returns null for packages without a launcher entry. I'll check for null and skip the launch. refreshFriends with the plugin id still runs before that.

I chose explicit checks over widening the existing catches. The outer catch in verifyLink and the one around image decoding currently hide the real behaviour. I want each of these outcomes to be deliberate.

Tests should cover four things. verifyLink given a non-200 code must not dismiss and must disconnect. Binding with a zero-byte or garbage file must hide the view, remove the file, and request a fetch. A URL that no installed app can handle must not crash. A package without a launch intent must not crash, and refreshFriends must still run in both click paths.